Registering a customer has two data problems. Contact numbers entered with the "+88" country code are saved with that prefix, so they are inconsistent with numbers entered without it. Height in feet and inches loses precision when converted to centimetres, because fractional inches are dropped: 5 ft 7.4 in is saved as about 170.18 cm instead of about 171.2 cm. Both values should be stored correctly.

In `AddCustomerViewModel`, registration copies `contactNumber` onto the customer exactly as typed. I want a leading "+88" removed before it is stored. Kotlin's `removePrefix` strips it only when the string starts with exactly "+88", so local-format numbers pass through unchanged. Wrapping the assignment in a null-safe `let` changes one behaviour: when the field is null, the customer's existing `contactNumber` is now kept rather than overwritten with null. That seems acceptable here, but it is worth noting. A bare "88" with no plus is not stripped, and I am leaving that as it is.

For height, the current code totals feet and inches, calls `roundToLong()` on that inch total, and only then multiplies by 2.54. The trailing `* 100 / 100` does nothing, so fractional inches are lost. The better approach is to convert the total inches to centimetres first, multiply by 100, round, and divide by 100.0 to keep two decimals. I am updating the comment to match. A test should check that 5 ft 7.4 in gives "171.2", that whole inches such as 5 ft 7 in give "170.18", and that "+8801…" is stored without the prefix while "01…" is stored unchanged.